In the PEANUT placement branch of ExtraAccessoryModel, the local holding the vertical offset is named `uprightY`. It is actually -0.125 only while the wearer is sneaking and 0.0 when upright, so the name says the opposite. It should be renamed to describe what it holds, so readers aren't misled about the pose math.

For PEANUT, the code skips the body part's transform. It translates by a fixed offset of (0.0, 0.2 + offset, 0.4) and then scales by 0.8. The offset comes from a ternary: -0.125 when the wearer is a class_742 whose method_18276() returns true, otherwise 0.0. The comment above it describes this as lowering the accessory while sneaking, giving y = 0.2 upright and 0.075 sneaking. The arithmetic matches the comment. Only the name `uprightY` is wrong, because it suggests the upright height when the value is really the sneak adjustment.

I'm renaming it to `sneakOffsetY` and changing nothing else. I'm not folding the whole y into the variable, because the comment's 0.2 base plus an adjustment reads more clearly as it is. Behaviour stays identical. The variable is local, so only its use in the method_22904 call needs updating. In a related cleanup, the registration method's parameter is renamed from `event` to `sink` to match its LayerSink type. If there is a test, it should check y = 0.2 upright and 0.075 sneaking.